The push message classes, including the account-status message, refer to the JSON field annotation and the null-tolerant equality helper through short, unclear names such as c_2 and i_2. This makes the code hard to read and maintain. They should use the standard Gson and Kotlin runtime names directly, with the JSON keys and equality behaviour unchanged.

Right now ButterfleyeAccountStatusMessage marks its type field with c_2("_type") and its data field with c_2("data"), so the serialized keys come from those string arguments. In equals it compares both fields with i_2.a, which the auth request class describes as a null-accepting helper. Nothing is functionally wrong. The problem is that a reader cannot tell from the import names what these are. I'll switch the import to Gson's SerializedName and keep the literal keys "_type" and "data" exactly as they are, so the wire format does not move. I'll replace i_2.a with Intrinsics.areEqual from the Kotlin runtime.

I could hand-write Objects.equals or null checks instead. I'd rather keep the same helper style that the sibling classes use, ButterfleyeStreamMessage and ButterfleyeAuthRequest, so the message classes stay uniform and two instances with null in the same fields still compare equal. The same renaming applies across the other push messages, the auth request and the view models.

I still need to check that Gson and the Kotlin stdlib resolve under those package names in the build. A test should round-trip a payload with "_type" and "data" keys, and should check equals on instances where both fields are null, where they match, and where they differ.